The delivery tests cover the courier flow and pricing on the assignment screen, but nothing checks that a dispatcher can create a new delivery from the shipping requests list. That covers filling in pickup and drop-off, confirming the summary, and the server storing the order priced by distance at the venue's own couriers' rates. Without this, a break in the create flow or in its pricing goes unnoticed. An end-to-end test of this scenario is wanted.

The existing tests in DeliveryTest start the app as a given user and drive activities through AppRun. One checks the "27.02 RON" price shown on an assignment, and G3 walks the courier through going online, taking the offer, picking up and delivering. The dispatcher's creation path, labelled G2, has no test. I want one that starts as dispatcher@begourmet.test, opens ShippingRequests, waits for its list to show one row, and triggers addNewOrder as the layout's "New order" button would. It then follows into the info screen and checks that the intent's upsertDeliveryMode extra is "Create".

On the info screen the test fills the pickup name and picks two points at 44.40,26.10 and 44.49,26.10 through the pickAddress helper, which probably needs adding or checking. It submits, follows to the summary screen, waits for its submit button to become enabled since pricing probably loads asynchronously, and clicks it. It then waits for the fake server to hold an order whose operationMode is "Shipping".

The assertion I care about is the stored deliveryInfo.deliveryCost.amount. I expect a distance of 10.01 km priced at the venue's own couriers' rate of 8 plus 2 per km, which gives 28.02, compared with a 0.001 tolerance on the float. The 10.01 km figure rests on how distance is computed between those two coordinates. Whether the fake server's orders() and its pricing, and the summary screen's enabling logic, already support this likely needs work in other files, which I still need to check.